The comments in the rename listener describe its two branches as logged-in versus not logged-in. The branch is actually chosen by the pending-feedback check, and the rest of the project now calls these "connected" and offline paths. The comments should use that wording so readers are not misled about what selects the per-user URL. A reference to another class's loading method should also be loosened.

In onRename, the public URL is built from articleDetailUrl. When ApiFactory.of(manager).feedback().hasPending() is true, the request goes through requestGet with articleDetailAuthUrl. Otherwise it calls manager.get on the public URL. Neither branch touches a cache. The comments call these the logged-in and not-logged-in paths, but the condition is hasPending(), not an explicit login check. That wording clashes with the "connected" and offline terms being adopted in the toggle listener too. The else-branch comment also names SelectListenerImpl.loadTasks as its contrast. I'd rather refer to loadTasks alone, since the qualified name probably no longer points somewhere a reader can rely on. I'll still check where loadTasks lives now.

This is a comment-only edit. I am not changing the hasPending condition, the URL format calls or the callbacks, so behaviour stays identical. I considered renaming or restructuring the branch to express "connected" in code. That would touch behaviour and other callers, so it is out of scope here. I'll keep the existing claims about caching and failure delivery word for word except for the renamed term. The same rewording goes into ToggleListenerImpl, where "logged-out path" becomes "offline path". No test can pin down a comment, so it is enough that the build still compiles and the existing tests still pass.